The AST node classes of the MCBasicTypes grammar, including ASTMCVoidType, have drifted from the conventions the sibling node classes are moving to. Each still imports java.util.Iterator without using it. Each deepClone copies source positions only behind isPresent checks, which no longer matches how the other node types clone. The error codes in the visitor-mismatch messages of accept also need to move to the new code set. All these classes should be brought into the same shape, so that deep copies and error reporting behave the same for every node type in the grammar.

Right now ASTMCVoidType.deepClone asks isPresent_SourcePositionStart and isPresent_SourcePositionEnd before cloning each position into the result. After that it copies the pre-comment list and goes on with the rest of the node. The two accept overloads, one taking the MCBasicsTraverser and one taking ITraverser, fall back to Log.error with a fixed code when the visitor is not an MCBasicTypesTraverser. The file also imports java.util.Iterator, and nothing here uses it.

The aim is consistency. ASTMCQualifiedType, ASTMCQualifiedName and ASTMCPrimitiveType get the same treatment, so the fix has to land the same way in all of them and not be tuned per class. In deepClone I will call set_SourcePositionStart and set_SourcePositionEnd directly on the clone of the getter result and drop the isPresent guards. Keeping the guards would be the cautious option. But it would leave this class different from its siblings, and the point is that every node clones its positions the same way. The comment copying and the rest of deepClone stay as they are.

The edge case I have to check is a node whose source position was never set. Without the guard, get_SourcePositionStart().clone() runs every time. That is only sound if the getter returns a usable default, not null, and does not throw when nothing has been set. I think ASTCNode gives such a default, but I still need to look at it before I rely on it. A node built by hand, not by the parser, is the case most likely to hit this.

For accept, only the numeric code in each Log.error message changes. The message text, the type check and the cast stay as they are. The codes have to be unique across the node classes, and I want the new ones not to collide with codes in the other files that change. Dropping the Iterator import is safe because nothing in the class refers to it.

A test should deep-clone an ASTMCVoidType in two cases: once with both source positions set, and once built fresh without them. It should check that the clone's positions are equal to the original's but are separate objects, and that the comments carry over. A second test should pass a visitor that is not an MCBasicTypesTraverser to each accept overload and check that the logged error has the new code.